The folder actions sheet in the file browser has no way to share a folder with other users of the organisation, or to see and manage how a folder is already shared. Files can be shared from their own actions sheet, but folders cannot. Users need two folder actions. One shares the tapped folder with colleagues. The other shows the folder's current sharing information. After a successful share the user should get a confirmation, and the listing should refresh to reflect any change. Without this, folder-level collaboration has to happen outside the app.

In Fragment_Folders, the folder actions dialog is built with a series of folderAction(id, Runnable) calls. One example is yeniden_adlandir, which hands clickedFile to KlasorYenidenAdlandirFragment along with a listener. Earlier in the same method, the access_of_users row is hidden for the "Dijital Kasa" build. Nothing is wired for sharing a folder, even though file sharing already exists through DosyaPaylasFragment.

I'll add two more folderAction entries, for R.id.klasor_paylas and R.id.klasor_paylasim_bilgileri, and place them before the rename entry. The sharing one creates a KlasorPaylasFragment and calls setParameter with clickedFile and a KlasorPaylasListener. Its onFinish shows sneaker.success with sharing_success_message and calls refresh(). The info one builds KlasorPaylasimBilgileriFragment through its constructor with clickedFile and a listener whose onFinish only refreshes. Both dialogs are shown on getChildFragmentManager() under distinct tags. I'm deliberately not following the rename pattern's getInstance() singleton. A fresh instance per tap keeps stale state from a previous folder out of the dialog.

One odd thing: the share listener shows the success message without checking the success flag. I'll probably check whether KlasorPaylasFragment only calls onFinish on success, or else guard the message on success. The layout still needs the two new view ids in the folder dialog, plus the sharing_success_message string. I also need to decide whether these rows should be hidden for "Dijital Kasa", the same way access_of_users is. A Robolectric test should log in as one user, open a folder's actions, and tap share. It should confirm that the share dialog appears with the folder's details and that the other user can then find the folder. A second check should open the sharing information dialog for an already-shared folder.